The mapping that turns a cart into pickup product lines no longer matches the product model or the cart view models it feeds. The product's properties, its deposit item, and the constructor parameters of the bundle component and deposit view models now go by different names, and the stock status is computed through a different helper in the mapping package. The pickup cart screen cannot build until this mapping is brought in line. Each line must keep exactly the values it shows today, and nothing the customer sees should change.

The function `toCartPickupProducts` maps each product in `cart.productList` to a `CartPickupProductViewModel`, keeping cart order. An empty list gives an empty result. It reads the product through `...Value`-suffixed accessors such as `productIdValue`, `nameValue` and `quantityValue`, and through flags such as `stockAvailable`, `enabled` and `deliverableState`. It fills `BundleComponentViewModel` and `DepositProductViewModel` with `idProduct` and `label`, and gets `stockState` from the `toStockStatus()` extension. The model now exposes `productId`, `name`, `quantity`, `isStockAvailable`, `isEnabled`, `isDeliverable`, `storeStock`, `storageUnit`, `totalPrice`, `discount`, `outOfOffer` and `productColor`, and the deposit is called `deposit` rather than `depositItem`. The bundle view model now takes `reference` and `name`. The deposit view model takes `ref` and `name`. Stock status comes from `pickupStockStatus(product)`. So the cause is an API rename, and the fix is to follow it, not to add an adapter layer that keeps the old names alive.

I keep the logic as it is and only change names. Delivery availability stays the conjunction of the delivery flag, the enabled flag and the deliverable flag. `ecoTaxTotal` stays `ecoPart` times quantity. Deposit fields are copied without being multiplied by quantity. A missing deposit still gives a null `depositProduct`. A null bundle list still gives a null `bundleComponentList`, because of the safe call. `hasDiscount` still uses `discount!! > 0.0`, so a null discount would throw. That predates this work and deserves a separate look, not a quiet change inside a rename. I could replace the repeated `deposit!!` reads with a local `let`, but that is a separate cleanup and I leave it out here.

Other code has to move with this. The pickup presenter switches to the renamed use case methods and uses `productId` and `codeColor` when it builds list items. The product view holder reads `bundleComponentList` and `codeColor`. I still need to check the remaining callers of the two view model constructors and of the stock status helper. The new detail fragment that uses this presenter should also compile against the same names.

A test should build a cart with two products in a known order and check that the output keeps that order. It should check that `ecoTaxTotal` equals `ecoPart` times quantity. Delivery availability should be false whenever any one of the three flags is false. A deposit should map field for field, with its price unscaled, and a product without a deposit should give null. A null bundle list should stay null, and bundle entries should map to `reference` and `name`. An empty cart should give an empty list.